The vehicle calibration request code is the bare number 11, repeated in several places. MainActivity and the automatic vehicle-edit fragment each compare against it, and the fragment also starts the calibration with it. The result handlers should match the calibration activity's own request code through one shared definition, so the values cannot quietly drift apart.

Right now MainActivity.onActivityResult checks requestCode == 11 to spot the end of vehicle calibration before rebroadcasting the extras. VehicleEdit3Automatic uses 11 both in startActivityForResult and in its own result check, and it passes 11 as the "requestCode" extra. VehicleCalibration already declares CAR_CALIBRATION = 11, but it is private, so nobody else can use it. The values match only because someone remembered to keep them the same. I'll make CAR_CALIBRATION public and reference it from MainActivity and the fragment. A fresh constant in each caller would still be duplication, and this way the activity that owns the code is the single source.

The value stays 11, so behaviour doesn't change. Request code 12 for the image pick is untouched. In the fragment, the gear std loop stores the value in a variable called mean, which is misleading, so I'll rename it to std and use 0.1f. The 0.1 floor stays the same. A test should check that a RESULT_OK with CAR_CALIBRATION still triggers the calibration handling in both places.